The device screen shows only the device's name and whether it is online. The timer, work-mode and linkage screens for that device cannot be opened from it, so the only way to reach them is to launch them directly, which is what the tests do today. Tapping the timer, work-mode and linkage entries on the device screen should open the matching screen for that same device, the way the bundle opens them.

AccessoryControlActivity sets its title to the device name and shows an online or offline label. Its onClick handles only the back arrow, which calls finish. The layout already has rows for timers, work mode and linkages, but nothing listens to them. That is why DeviceTimerTest and WorkModeActivityTest open the device screen and then call ChooseTimerSwitchActivity.start and WorkModeActivity.start themselves. They skip the one step a user would actually take.

The activity already acts as the click listener, so I'll register it on the three rows in onCreate next to the title setup. In onClick I'll branch on the view id. Each target already has a static start(context, uuid) helper, and I'll pass the same "extra_device_uuid" extra this screen was launched with. That way every child screen opens for the same device. I could read the uuid once into a field, but reading it from the intent at click time is simpler and always matches the launch extra. If the extra is missing, the uuid is null and gets passed through as-is. The screen already tolerates a null device for its title and state, and the child screens probably need a look to see how they handle a null uuid. I'll also update the class comment, because the screen now opens these child screens as well.

The tests should go through the UI. DeviceTimerTest and WorkModeActivityTest should tap R.id.accessory_control_timer_tv and R.id.accessory_control_work_mode_tv, then check that the next activity is the right one for PLUG. The linkage row deserves the same kind of check against DeviceLinkageActivity.